In ActorUI, the field holding the UI an actor belongs to is named initUI. That reads as if it were only an initial or setup value, but the actor keeps using it to gate control, choose behaviour by type and remove its UI. The field should be named for what it is, the owning UI, with no change in behaviour. UI's CreatButton parameter name Item should likewise say what it holds.

ActorUI stores the UI passed to its constructor in initUI. It reads that field in four places: Control checks isControl before running AI, AI switches on getType, and two branches call UIScreen.RemoveUI with it once checkAnimEnd reports the animation is over. So the field is the actor's owner for the actor's whole life, and "init" gives the wrong idea. I'm renaming it ownerUI. The field is private, so the constructor, Control, AI and the RemoveUI calls are probably the only users, and the compiler will flag any I miss. Keeping it as a plain rename means the AI gating conditions, the State == 4 check and the screen-translate call behave exactly as before.

In UI, both CreatButton overloads take a parameter called Item and assign it to TextID. Going by the buttonPic parameter next to it, itemPic is the clearer name. Parameter names don't affect callers, so no call sites change. Nothing changes at runtime, so the test is simply that the project still builds and the existing button and animation UI flows behave as they did.